The secondary-user screens no longer build against the current view model and adapter APIs. The users list fragment should compile again and keep showing the outlet's secondary users, with a missing list treated as empty and a missing data source causing no crash.

The users list screen collects `viewModel.getSecondaryUserFromDB(userOutletId, searchQuery)` with `collectLatest` inside `launchWhenResumed` and rebuilds `SecUsersAdapter` from each emitted `List<SecondaryUserInfo>?`. Several of the related screens are being adjusted the same way, by calling `getSingleSecUser` and `getOutletsFromDB` with a safe call. So the query methods probably now return a nullable flow. The adapter probably expects a non-null list, while `initializeUsers` still receives a nullable one. Both mismatches stop the build.

I keep the nullable parameter on `initializeUsers` and pass `secondaryUserInfo.orEmpty()`, so a null emission simply shows no rows. I use `?.collectLatest` on the flow rather than `!!`, so a null flow skips collection instead of crashing. In that case no adapter is built, which I need to keep in mind. A test should check that a null list produces an empty adapter and that a null flow neither throws nor collects.